When a POST gets a non-200 status, the response is never closed, so its connection leaks. And if reading the body fails after the headers arrive, the exception escapes the OkHttp callback and the caller's callback never hears of it. Callers should always get a failure.

Right now the POST's onResponse passes straight to __doResponse. For any code other than 200, that method calls callback.onFailure with ERR_NOT_200_OK and returns without closing the Response. Because the body is never read, the connection is probably never released back to the pool. Also, __doResponse declares IOException. If the body breaks off mid-read, the exception propagates out of onResponse to OkHttp, and the HttpCallback is left hanging with neither success nor failure.

I'll close the response in the non-200 branch before reporting failure. In onResponse I'll catch IOException and route it through the same onFailure(call, e) that network errors use, so callers get one failure path instead of a separate one. The 200 path is unchanged. Whether it closes the body after reading still needs a look. A test should feed a 500 and check that the response is closed and the failure is called. It should also cut a body off mid-stream and check that the callback receives onFailure rather than nothing.